The NingBo pay-list open fragment's view binding calls a view-finding helper from a package that isn't Butter Knife. The other city fragments are moving to Butter Knife's own helpers. This one should match them, so all the bindings use one consistent, supported library path.

Right now the NingBoPayListOpenFragment_ViewBinding constructor imports ViewFinder from abc.binding. It calls ViewFinder.findRequiredViewAsType for recyOpenList (a RecyclerView) and successLayout (a LinearLayout), passing the source view, the R.id, a description string and the expected class. The class already implements butterknife.Unbinder, so the binding is a Butter Knife binding that reaches into a different helper package. The sibling bindings (QingDao, XiaMen, ChangZhou, DaLian, XuZhou, WenZhou, HeFei) are all getting the same treatment. Some of them call abc.t0.c.c, a name whose meaning is unclear.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. It's a rename of the helper, not a logic change. Both views stay required, so a layout missing either id still fails at bind time, as the existing comment says. I'm keeping the arguments identical so the failure messages like "field 'recyOpenList'" stay the same. The abc.binding package probably has remaining users in files I haven't touched yet, and those still need a look. A quick bind test should confirm both fields get assigned and that a missing id still throws.